A Client built with only a serial number and password has no service handler. Calling closeSocketConnect on it fails with a null dereference. Every constructor should leave the client fully usable, so that closing the service connection works however the client was created.

Right now the two-argument constructor sets softwareSerialNo, key and sdkclient from HandlerFactory.getMessageHandler(), but it never assigns servicehandler. The comments say so openly: only the listener-taking constructors set it, and closeSocketConnect depends on that. So closeSocketConnect, which calls servicehandler.stopServiceThread(), throws for anyone using the simplest constructor. I could put a null guard in closeSocketConnect. That would quietly do nothing and leave any other servicehandler use still broken. It is better to resolve the handler in the constructor through HandlerFactory.getServiceHandler(null, null). That picks the default server address and no listener, which matches how the message handler is already obtained. I still need to check that the factory accepts a null listener and null address.

I'll update both doc comments. closeSocketConnect stops only the service handler's thread and connection, while the message handler used by sdkclient keeps working. A test should build a Client with the two-argument constructor and call closeSocketConnect without an exception. If feasible, it should also check that a message-path call still works afterward.